The water-device settings presenter has fallen behind the rest of the app. The database helper, the device repository lookup, the Wi-Fi control and RS-485 settings screens, the argument builders, and the MscView callback for opening RS-485 settings have all been renamed or moved, and this presenter still uses the old forms. It is needed back in step with those APIs so the module builds again. Every settings action should behave as before: rename, enable, visibility, refresh, delete, save on back, and navigation to the Wi-Fi, RS-485, module-info and relay screens.

WaterDeviceSettingsPresenter implements MscView. Nearly every callback starts by loading the device with devicesRepository.getCachedDeviceById(deviceId). Several of them also pull the local BaseDevice and narrow it to Neptun2020 through an instanceof guard. Persistence goes through HelperFactory.getHelper(), which returns a DatabaseHelper whose getDeviceDao() deletes the device in clearError and calls createOrUpdate in goBack. Navigation posts ThirdRoute events on EventBus. Those events carry a FragmentWifiControl from FragmentWifiControlBuilder, a FragmentRS485Settings from FragmentRS485SettingsBuilder, and fragments from DeviceIdArgsBuilder and RelayFragmentArgsBuilder, each finished with build(). The RS-485 entry point is the override showRs485Settings(int slot).

All of these names have moved elsewhere in the project. The database helper is now DatabaseHelper2, which exposes getHelper() itself. The repository lookup is requireDeviceById. The Wi-Fi screen is WifiControlFragment in the wifi.control package. The RS-485 screen is Rs485SettingsFragment, built by SlotFragmentBuilder in settings.rs485. The args builders for module info and relay functions produce their fragment through newInstance(). MscView now declares the RS-485 callback as setLevel(int slot). The same sweep reaches the rename handlers beside this class: they now call the view's showDevice rather than renamedSuccessful, and they keep the view in a plain receiver field. Until this presenter follows, it does not compile against the interface or the new classes.

I could leave thin forwarding shims under the old names, such as a HelperFactory that delegates or a deprecated getCachedDeviceById. That would hide the drift and leave two ways to do everything. I would rather update the call sites directly. The change is mechanical: imports, type names, builder terminal calls and one override name. The bodies stay as they are: setLevel still delegates to openRs485Settings(slot), the SQLException handling is unchanged, and the Neptun2020 guard still skips the patch for other BaseDevice types.

The repository rename needs the most care. The name requireDeviceById suggests it may throw when the device is missing instead of returning null. setTitle and showMessage still test neptun != null or target != null, and showDialog and refresh dereference the result right away. I need to check the repository's contract before assuming those null checks are dead or still matter. Each callback already sits inside a try block, but it is worth confirming that block catches whatever requireDeviceById throws. setEnabled, setVisible, setRefreshing and refresh look the device up twice. I will keep that as it is rather than reshape the logic during a rename.

Other pieces have to line up too. MscView must declare setLevel, and any caller that used to invoke showRs485Settings needs updating; I should search for those. SlotFragmentBuilder must accept (deviceId, slot) and still return an Rs485SettingsFragment from build(). WifiControlFragmentBuilder must take the id and house and still end in build(), while the two args builders now end in newInstance(). DatabaseHelper2.getDeviceDao() must keep delete and createOrUpdate with the same SQLException behaviour.

A test should pin down the observable effects. setLevel(slot) posts a ThirdRoute whose fragment is an Rs485SettingsFragment for this deviceId and slot. finish posts a ModuleInfoFragment, and the relay path posts a RelayFunctionsFragment. showDialog posts a WifiControlFragment built from the device's id and house. clearError deletes the device through the DAO, and goBack calls createOrUpdate on it. A case with an unknown deviceId should record what requireDeviceById does now, so the null-handling paths are covered.